The code types one-argument callbacks with the project's own opaque interface, xh.c_2, instead of the standard Kotlin function type. This makes the code hard to read and the callbacks hard to pass in from ordinary Kotlin code. All one-argument callbacks, including AppLauncherUiState's publication lookup, should use the standard function type.

AppLauncherUiState holds respectPublicationForSchoolApp as an xh.c_2. It takes that type in its constructor and uses it again in the static copy helper. That helper keeps the passed publication unless bit 0x02 of the mask is set, in which case it takes the instance's own. Callers elsewhere only ever invoke this value with one argument, so kotlin.jvm.functions.Function1 is the natural type. I am making the same switch across the codebase. LambdaGroup, ActionHandler, SourceMapper and the other merged-lambda classes will implement Function1<Object, Object>. The casts in ClickAction, PaddingModifierFactory and ComposeBlock, and the parameter of IntrinsicMeasurePolicy.j, move to Function1 as well.

Here I only change the field, the constructor parameter and the local in the copy helper. The mask logic stays as it is. I could keep xh.c_2 as an alias, but then two interchangeable types would exist, and every implementer has to move together anyway. Any remaining references to xh.c_2 still need a look. A test should build the state with a Function1 lambda, call copy with and without bit 0x02 set, and check which function ends up in the result.